Tapping the add-membox button with a new name freezes the screen until the membox is created. The app should stay responsive during creation, as the other screens being reworked now do for their slow work, so users do not face hangs or not-responding prompts.

In the click handler, the btn_add_membox branch reads the name from et_new_membox. It shows a toast when the name is empty or already exists, and otherwise calls createMembox directly on the UI thread. That call probably does slow storage or network work, so the whole screen waits on it. I'll start a plain Thread whose run() calls createMembox, matching how the Flickr, Picasa and gallery screens are moving their blocking calls off the main thread. The anonymous class captures memboxToAdd, so that variable has to become final.

The empty-name and name-exists checks and their toasts stay on the UI thread before any thread starts. I still need to look at whether createMembox touches views, shows toasts or calls finish(). Any of that would need a runOnUiThread wrapper, like the other screens use. A fast double tap could also start two creations. A test should check that a valid name returns from the click at once and still creates the membox, and that empty or duplicate names still only toast.